The topic list loader behind the latest, new, unread, top and hot feeds does not return topics. It returns category groups, each given a title picked from the listing's topics, so the feed screens and the profile "created topics" list cannot show the listing's topics with their data. I want the loader to return the page's topics. Each topic should carry the avatar template of its most recent poster, looked up in the users sent with the same page, so the feed can show who posted last. The offline first-page fallback and paging must keep working as they do now.

Today `loadTopics` builds the URL from the sort and page, joining the page with "&" when the sort already has a query (as the top sort does). It caches page 0 under "topics:$sort" and falls back to those saved bytes on any failure, including a non-success status. It parses the body on `Dispatchers.Default`. It then builds an id-to-title map from `topics` and walks `topicList.categories`. For each category it picks the subcategory whose name contains "Most Recent", else the first one, and writes the matching topic title into `topicTitle`. That is the wrong mapping for a topic feed. The callers want the topics, and the join they need is from a topic's posters to the listing's `users`.

I keep the same shape of lookup and change what it joins. I build `avatarById` from `listing.users`, dropping users with no `avatarTemplate`, with the last entry winning on duplicate ids. I return `listing.topicList.topics`. For each topic I take the poster whose `description` contains "Most Recent", else the first poster, and set `topic.draft` to `avatarById[it.userId]`. The field name `draft` is unclear for an avatar, but it is where the topic model carries this value, so I use it and say so in the class comment. The parsed lists probably come back with looser element types, so I cast them to `List<TopicUser>`, `List<Topic>` and `List<Poster>?`. The edge cases stay null-tolerant. A topic with no posters, or whose chosen poster has no matching user on the page, keeps a null `draft`. I leave the URL building, cache key and fallback path as they are.

Along the way I switch the client to `WebViewGateway.require()`, which probably fails early when the gateway is not initialized instead of handing back a nullable instance. I also pass `GatewayRequest` its url and method positionally, as the other fetchers now do. The return type change ripples outward. `TopicFeedLoader.run`, the unconditional, conditional and empty-list refreshers' `action` lambdas, and `CreatedTopicsFetcher` must move to `List<Topic>`. `CreatedTopicsFetcher` also has to pass its path under the parameter name `sort`. Whatever renders the feed will still need a look so that it reads topics and the avatar.

A test should feed a listing body where one topic has several posters and one of them is described as "Most Recent". It should check that that poster's user's avatar lands in `draft`. Other cases: a fallback to the first poster when none matches, null when the user is missing or has no avatar, and last-wins for duplicate user ids. It should also confirm that a failed first-page request still returns topics re-parsed from the cache, and that the top sort's page URL uses "&".